The runnable for delayed work is written against types whose names are unclear and that do not match the WorkManager classes the rest of the scheduling code uses. Its "Scheduling work" debug message is built but never logged. It should use WorkManager's own logger and work-spec types and emit that message under the tracker's tag, so delayed scheduling can be traced.

Today `run()` gets a logger from `k_2.c()` and formats "Scheduling work %s" with `workSpec.a`, then drops the result. It calls `logger.a()` with no arguments, and the `tag` local is never used. It then hands the spec to `tracker.scheduler.schedule`. Nothing meaningful reaches the log. `DelayedWorkTracker` is also moving to `androidx.work.Logger`, `Scheduler` and `RunnableScheduler`, so keeping a `p_2` field here would leave this class inconsistent with the scheduler it feeds.

I will type the field and the constructor parameter as `WorkSpec` and take the logger from `Logger.get()`. I will keep the formatted string and pass it, together with `DelayedWorkTracker.TAG`, to `logger.debug`, using `workSpec.id` as the identifier. The scheduling call stays the same. I still need to confirm that `Scheduler.schedule` accepts a `WorkSpec` here, and that every caller constructing `DelayedWorkRunnable` now passes a `WorkSpec`. A test should run the runnable against a fake scheduler and check two things: the same spec is scheduled, and a debug entry with the tracker tag and "Scheduling work <id>" is recorded.